The device-info pages do not build against the value states the rest of the app now produces. Temperature, camera, CPU cluster, core frequency and core usage cards still expect the older available/missing states and older camera and row types. The Camera page's source carries no context and no camera source, so it cannot list any cameras. The loader should read the same success and empty states the collector emits, so that each card shows its values or N/A. The Camera page should show one row per camera under its facing, and offline cores should show as offline.

Today DeviceInfoLoader dispatches on a kind number and formats values for each card. Kind 7 turns a null temperature into NaN. A real reading goes through the unit's scale: 0 keeps Celsius, 1 converts to Fahrenheit, anything else adds 273.15 for Kelvin. The loader then wraps the formatted string in AvailableValue, and NaN becomes MissingValue. The camera rows, the cluster rows, the core frequency rows and the core usage list all test for or build AvailableValue and MissingValue. The camera branch casts its extra to CameraCardModel and its source to SystemCameraSource, and it formats resolution through CameraValueTransform.

The cause is a mismatch with the rest of the code. DeviceInfoCollector already produces ValueSuccess and ValueEmpty.INSTANCE, and its case 12 reads cameras from a CameraSource. The card model interface formats only a ValueSuccess and shows Placeholders.notAvailable for anything else. So a state the loader builds as AvailableValue would never count as a value in CardModel.formatValue or formatFlag. The old camera and row types also no longer match what the collector and the card models use. CameraInfoSource is currently an empty class with a no-argument constructor, so nothing links the Camera page to a context or to the cameras.

I could write adapters between the two families of states, but that would keep two parallel ways of saying "value or none" with no gain. Instead, the loader should speak the collector's language directly. Every wrapped value becomes ValueSuccess, every absence becomes ValueEmpty.INSTANCE, and the `is` checks change to match. CameraInfoSource becomes the Camera page's card model. It implements CardModel, holds the context and the CameraSource, and is what the loader casts its extra to. The collector's case 12 casts to it too, and the resolution transform becomes CompositeFunction. The temperature unit's format string is read from valueFormat. ComponentFactory has to build CameraInfoSource with the app context and the provided CameraSource. The core frequency rows are emitted as CoreRow. The remaining rename sites in other files still need a look.

One edge case is the core frequency branch. Its `when` over the state listed exactly two cases, which compiled only because the old states formed a closed set. I can't assume ValueState is closed over ValueSuccess and ValueEmpty, so anything that isn't a success now falls to the offline text through `else`. The same spirit applies to the camera fields. Each characteristic keeps its own try block, so a CameraAccessException or RuntimeException makes only that field empty while the rest of the row is still built. Null stabilization mode lists still count as not supported, and a null flash flag still counts as empty rather than not detected. In core usage, a core counts as online only for ValueSuccess, and an offline core keeps a current of 0 and so a load of 0.

The order of the temperature steps deserves a test. The NaN check runs before any unit conversion, so a null reading never becomes a number like 273.15 K. String.format still uses the default locale, which means the decimal separator in any expected string depends on the test locale. I should pin the locale in tests.

Tests should cover the following. A null temperature gives ValueEmpty.INSTANCE. Scales 0, 1 and another value give Celsius, Fahrenheit and Kelvin text with the unit symbol. For cameras, a characteristic that throws leaves only that field at N/A, and several cameras with the same facing are titled with "#1", "#2". The ClusterRow availability flags should follow whether each field is a ValueSuccess. A core whose state is not a success should show the offline string and be flagged offline. The Camera view model built by ComponentFactory should hold a usable context and camera source.